EmailTemplateBean keeps a shared cache of beans keyed by template ID. Several threads read it and write to it, and none of those accesses are coordinated. Concurrent requests can corrupt the cache or see an inconsistent state. This matters because the beans are meant to be shared process-wide. Every read, check-and-insert, and update of that cache should be consistent across threads.

The static `emailTemplates` map is touched in three places. The ID-based lookup does a bare `get`. The record-wrapping lookup does a `get`, and if that returns null, it builds and caches a new bean. The save path does a bare `put` of `this` after `save()`. If the map is a plain HashMap, which the "Reset in HashMap" comment suggests, unguarded concurrent puts can corrupt its internal state. Also, the get-then-insert in the record path can race, so two threads end up with different beans for one ID. I'll synchronize on the map object itself. That needs no new lock field, and it works whatever map type is used underneath.

In the record path I'll hold the lock across both the lookup and the insert, so that the cache keeps a single bean per ID. In the ID-based path I'll guard only the `get`, because that path runs a Torque query on a miss, and holding the lock during database access would serialize every lookup. That path can still race and build duplicates on a miss. I should check how it inserts the new bean and whether that insert is guarded too. The save `put` also gets the lock. I should also check for any other direct access to `emailTemplates`. A test should hammer the record-wrapping path from many threads with the same ID and assert that they all get the identical instance.